The pro-feature availability check doesn't build against the Firebase Remote Config SDK the app depends on. It calls methods with unclear names on the remote config instance and relies on a task type that doesn't match the one the SDK returns. We need the check to use the SDK's real calls: load the bundled defaults, then fetch and activate the remote values.

Right now the checker gets the FirebaseRemoteConfig instance and calls two methods named r and h. From context, r takes R.xml.remote_config_defaults, so it probably applies the defaults, and h starts the fetch. The result is chained with addCompleteListener, and the callback is typed with PendingTask from a tasks package. None of these names match the public Remote Config API, which is probably why the file doesn't compile. I'll switch to setDefaultsAsync for the defaults and fetchAndActivate for the fetch, so fetched values are applied before the callback reads them. The listener becomes addOnCompleteListener, and onFetchComplete takes com.google.android.gms.tasks.Task. The order stays the same: defaults first, then the fetch. The IllegalStateException catch also stays.

I also need to check whether anything else imports tasks.PendingTask or relies on those short method names, and fix those callers as well. A test should check three things: the defaults resource is passed to setDefaultsAsync, fetchAndActivate is the call that gets chained, and the task delivered to the complete listener reaches onFetchComplete along with the same listener and config instance.